The face verification bridge method no longer builds against the current event-bus subscriber contract and event classes. Its event handler has to match what the bus actually delivers, so the page still receives success (code 0) or failure after face verification from the bullet flow.

Right now `FaceppMethod.onEvent` overrides the subscriber callback with a non-null `Event` and reads `isFromBullet` as a property on `FaceVerifyParams` and `FaceFromParams`. The subscriber contract probably declares the parameter as nullable, and the event types probably expose `isFromBullet` as a method rather than a property. If so, the override does not match and the property reads do not resolve. The fix is to declare the parameter as `Event?` and call `isFromBullet()`. I am matching the existing contract rather than changing the interface or the event classes, because other subscribers probably depend on them.

A null event fails both `is` checks, so it is ignored and the subscription stays registered. That fits the comment that only bullet events are handled. The success and failure paths keep their current behaviour. Success sends a map with code 0 to `callbacks[name]`, and failure sends an empty map. The success path also unregisters from `EventBus`, and I still need to check whether the failure path does the same further down. I also need to check that `callbacks` matches the success/fail shape of `ICJPayXBridgeCallback`. Tests should cover a verify event reporting code 0 and unregistering, a from-params event reporting an empty failure map, and non-bullet or null events changing nothing.